The screen and density helper in the shared util package has methods with one-letter names (a, b, j, d) on a class called a_2. Callers such as the category tab indicator cannot tell which one returns a float pixel value, which returns an int, and which returns the screen width. The helper and its methods need clear, descriptive names so that layout code reads correctly and is less likely to call the wrong conversion.

CategoryTabsPanel builds an ArrowPagerIndicator. It computes its x offset with a_2.a(8.0F) and its height with a_2.a(2.0F). Going by how other callers use the results, a is the dp-to-pixel conversion that returns a float, b is the same conversion returning an int, and j and d(Context) return the screen width. Nothing in the name tells you any of that, which makes these call sites hard to review. I'm renaming the class and methods rather than adding wrappers next to the old names, so there is only one way to call each conversion. I'm also keeping the float and int variants distinct instead of merging them into one, because callers depend on the return type.

This is a pure rename, so every call site across the project has to move at the same time. That covers the other tab indicators, the material center tabs, the ratio adjuster, the QR size, the title animator, and the fragments. Any remaining reference to a_2 should show up as a compile error. Existing layout behaviour is the thing to watch: the indicator height and offset values should be the same as before.